The live-source loader no longer fits the rest of the app. It still imports the TvBox config loader, the loading dialog and the error-log helper from old packages, and its logging, preference, file and HTTP calls go through short helpers whose names say nothing. The config loader and the subscribe popup now use the newer packages and a subscribe entry point, so this file needs to match them. Live loading must behave exactly as before: honour the live-menu switch, fetch or read the playlist, parse it and hand TvBox URLs to the config loader.

Today LiveSourceLoader does three jobs. It clears live data for a TvBox URL. It loads a live playlist in loadLive. Its URL entry point either reads a local file:// playlist or passes the URL to TvboxConfigLoader. Every outside call in it goes through names I can't read: u_2.j for logging, b0_2.c for a boolean preference, m_2.d for reading a file, and e_2.j(url).b().b().d() followed by response.b() and response.a() for the HTTP fetch. The imports also point at tvbox.TvboxConfigLoader, ui.LoadingDialog and errorlog.ErrorLogUtil. The config loader now declares itself in package app.spider and imports com.od.dialog.LoadingDialog and util.ErrorLogUtil. TvboxBottomPop already calls TvboxConfigLoader.attachDialog(l).subscribe(url). So this file is out of step, and its helper names make it hard to check what it actually does.

My plan is to switch to the APIs the neighbouring code already uses. I don't want to add an adapter layer that keeps the short names alive. The preference check becomes SPStaticUtils.getBoolean with the same key, "wbg.video.menu.bottom.live", and the same default of true. Local playlists are read with FileIOUtils.readFile2String after removing "file://", as they are now. The remote fetch follows the pattern from TvboxConfigLoader, minus its HttpCalls.create wrapper. I build the request with HttpClient.get, turn it into a call with the http.call extension, and wait on it with DownloadAwaiter.awaitResponse. Then I check response.code() == 200 and a non-empty response.body(). Because that file also checks code() and waits on its fetch with DownloadAwaiter.awaitResponse, the two loaders stay consistent.

For logging I'll use LogUtils.e everywhere. The config loader made the same move from LogUtils.j to LogUtils.e, so log output from both loaders ends up in the same place. The message strings stay unchanged, so anyone searching logs for "直播链接请求失败" or "直播格式不正确" still finds them. ErrorLogUtil.record calls stay the same, with only the import moving to util.ErrorLogUtil. The dialog messages "加载直播~" and "加载直播失败~" stay the same too.

The handoff at the end changes from loadConfig(url, true) to subscribe(url, true), still through attachDialog(dialog). The second argument is the only-load-live flag that TvboxConfigLoader passes down to parseConfig as onlyLoadLive, so live-only subscriptions keep skipping site data. I still need to confirm that subscribe's parameter order matches the old loadConfig, because a swapped boolean would compile without complaint and quietly change behaviour.

Most edge cases stay where they are, because the control flow doesn't change. A null response, a non-200 status or an empty body still logs a message and falls through to the empty-content branch. That branch records "加载直播失败" and returns from the withContext block. If the body turns out to be null, body()!! throws, and the outer catch shows the failure message and logs e.message, as the old a()!! did. The M3U path (#EXTINF lines, findOrInsertLiveGroup, putLiveUrls) and the TXT path only touch logging calls. Other callers of the old TvboxConfigLoader package or of loadConfig may still exist in files I haven't changed yet, and those need a search.

A test should check several things. With the live-menu preference set to false, loadLive returns before touching the dialog or the database. When content is passed in, no network request is made. A short M3U sample creates the expected group and URL rows. A non-200 response records the failure and writes nothing. The file:// branch reads the local file and passes its text to loadLive. The TvBox branch calls subscribe with the only-load-live flag set to true.